The shared loading dialog stays bound to whichever screen first showed it. If that screen finishes or is destroyed without dismissing the dialog, later screens only update the message on a dialog that is tied to a dead window. They never show a spinner, and a later dismiss can crash. A later request from a live screen should show a working dialog, and dismissing should never throw.

Right now LoadingDialogHelper is a singleton holding one LoadingDialog. showDialog only creates the dialog when the field is null, using the context it is handed. Every later call just reuses that instance, as the existing comment admits. Nothing records which context the dialog belongs to. So when the first Activity goes away while the dialog is still referenced, it is never recreated. dismissDialog then calls dismiss() on a dialog whose window is gone, which can throw IllegalArgumentException because the view isn't attached.

I'll keep the context used to build the dialog in a dialogContext field. At the start of showDialog, if a dialog exists and that context is an Activity that isFinishing() or isDestroyed(), I call dismissDialog() first so the usual null path builds a fresh dialog on the new context. I won't recreate the dialog on every context change. That would break the intended behaviour of only changing the message across screens while the first one is alive.

dismissDialog catches IllegalArgumentException around dismiss() and always clears both fields. Non-Activity contexts are never treated as stale.

A test should cover three things. First, finishing the first Activity and then calling showDialog from a second one produces a new dialog on the second. Second, a call from a second screen while the first is still alive only changes the message. Third, dismissing after the window is gone does not throw.